The host example waits for the background client service's foreground notification before printing the posted notifications. That wait is unreliable, so the example can hang or time out. It should wait until the notification manager actually holds notifications, and then list them.

Right now the example starts the background client, builds the BackgroundClientService through Robolectric, and waits until the service shadow's getLastForegroundNotification is non-null. After that it asks the notification manager for all notifications and prints each one's text and action titles. The wait and the printing read from two different places. If the service posts its notification through the manager without going through startForeground, or if the shadow doesn't track it the way I expect, the wait never ends even though notifications exist. That second case still needs a look.

The fix is to wait on the thing I actually print. I grab the ShadowNotificationManager for Notifications.manager(app) once and keep it in a local. I await until getAllNotifications is non-empty, then loop over the same shadow. That means importing ShadowNotificationManager. One edge case: the loop may now start as soon as the first notification appears, so any later ones can be missed. The check to pin down is that the example finishes and prints at least one notification with its actions.